In the sampling list, each row's supplier and activity dropdowns do not show the values already stored for that item. When rows are rebound while scrolling, the selection is lost or shows the wrong value. Also, typing a quantity while the rate field is empty stores nothing, because an empty rate is treated as an error. Rows should show their saved supplier and activity, and an empty rate should count as zero.

In onBindViewHolder I set the adapters on supplier_edit and activity_edit and then stop. Nothing tells either spinner which entry belongs to the item at this position. Recycled holders therefore keep whatever the last row selected, or fall back to the first entry. The fix is to select, right after each setAdapter call, the index of item_list.get(position).getSupplier() in supplier_string_list, and likewise for the activity in activity_string_list. I add 1 to each index, probably because each adapter has a leading placeholder entry; that still needs a check. A value that is not in the list gives indexOf -1, which becomes position 0, the placeholder, so that case lands somewhere sensible. I pass false for animate, but the selection listeners may still fire on bind and write the item back. I need to check that this does not wrongly overwrite stored values.

In the quantity watcher's afterTextChanged, an empty quantity is already treated as 0. The rate is parsed straight from price_edit, though, so an empty rate throws, gets caught, and the method returns without storing anything. I give rate the same empty check, which sets it to 0 and lets the amount be computed, and I update the comment to match. A rate that cannot be parsed still returns early. Tests should cover stored values appearing after rebinding, unknown values falling back to the placeholder, and an empty rate giving an amount of 0.